The binding implementation for the payment systems screen refers to its included layout, its id-only views and its data-binding tag key by hardcoded numeric resource values. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the lookups silently point at the wrong thing or at nothing. The binding should refer to those resources symbolically, the same way the sibling binding classes in the payments module are doing, so it keeps working across resource changes.

Right now the static block of ScreenPaymentSystemsBindingImpl passes a raw integer as the layout id for the included item_payment_account at slot 14. It maps two raw integers to slots 15 and 16 in sViewsWithIds. The constructor tags the root view with another raw integer as the key for the binding. None of these numbers carries any meaning in the source. They are tied to whatever the resource compiler assigned at some point. The data-binding tag key in particular has to match what the framework uses to find the binding again from a view. If it drifts, lookups from the view break quietly.

I want to import the module's R class and use R.layout.item_payment_account, R.id.item_payment_system_9, R.id.screen_payment_systems_16 and R.id.dataBinding in those places. That keeps the slot numbers and the include structure exactly as they are and changes only how the ids are expressed. The same treatment is going into the other bindings in this module. ScreenPaymentSystemsAb5BindingImpl uses a fully qualified name instead of the import, which is an acceptable alternative. The import keeps this file consistent with most of the others. The id names for slots 15 and 16 are unclear but are what the resource table provides. I still need to confirm they exist under exactly those names.

The comment about onClick ids 2 and 4 is unaffected. A useful test inflates the screen, checks that the root's tag under R.id.dataBinding returns the binding, and checks that the included account binding is non-null.